The Play screen tests read the server's game list through org.json and throw checked JSONExceptions. Meanwhile the comment code reads user_id as a boolean, which breaks on numeric ids and drops the rest of the page. The tests should read JSON the same way as the rest of the suite, without checked exceptions leaking into test signatures, so they stay short and consistent while the comment fixes land.

Right now the clicks(id) helper in PlayActivityTest builds an org.json JSONObject from the /games/info_list response and walks its "list" array by index. It returns the game's click_count, or -1 if no game matches the id. Because org.json's getters throw JSONException, the helper and informationListOpensTheGameAndCountsTheClick both have to declare throws. The new detail test file already parses with fastjson (JSON.parseObject into PlayBean), so mixing two JSON libraries across the same suite is needless. I'll switch the helper to fastjson. Its JSONArray is iterable, so a for-each over the parsed "list" replaces the index loop, with each element cast to JSONObject. Reading click_count with getIntValue gives 0 if the key is missing, not an exception. That's acceptable, since the test asserts a specific count for a known id. The -1 fallback still signals that the id wasn't found.

Once nothing checked is thrown, I can drop throws JSONException from clicks and throws Exception from the test, and remove the org.json imports. This test change sits alongside turning PlayComment.user_id into a String and reading it with getString in PlayGetCommentTask and PlaySendCommentTask. The new detail tests exercise comment posting and listing, so they should pin down that a numeric user_id no longer aborts parsing.